The vertical text-scroll modifier no longer fits the rest of the layout code. It still declares itself against the framework's named layout types (LayoutModifier, MeasureScope, Measurable, Placeable, MeasureResult, the Kotlin Function0 and emptyMap helpers). Neighbouring classes such as the horizontal scroll modifier and the slider measure policy are moving to the project's own layout and function types, so this class should work with those types too. Measuring must behave exactly as it does now. Content is measured at full height, the reported height is clamped to the limit, and the cursor keeps scrolling into view.

Today VerticalScrollLayoutModifier implements androidx.compose.ui.layout.LayoutModifier and keeps its textLayoutResultProvider as a kotlin.jvm.functions.Function0. In i() it measures the child with the height limit lifted to Integer.MAX_VALUE via e3.a_2.a(constraints, 0, 0, 0, Integer.MAX_VALUE, 7). It then calls measureScope.layout with the placeable's width and the smaller of its height and e3.a_2.g(constraints), passing an empty map and a ScrollLayoutLambda of kind 1 that gets the same clamped height as its viewport. The horizontal sibling and SliderMeasurePolicy are moving to f2.z_2 / f2.n0_2, f2.p0_2, f2.m0_2, f2.b1_2, f2.o0_2, cp.a_2 and qo.v_2.v. This class has to follow, or it will not line up with its caller or with the ScrollLayoutLambda it builds.

I keep the change to types and member names and leave the logic alone. The interface becomes f2.z_2. The provider field and constructor parameter become cp.a_2. i() takes f2.p0_2 and f2.m0_2 and returns f2.o0_2. The placeable is an f2.b1_2, whose v and w are probably width and height, matching how the horizontal modifier uses them. layout becomes M, and the empty map becomes qo.v_2.v, as in SliderMeasurePolicy. I could wrap the old types in an adapter, but that would leave this class unlike its sibling and add no value. The clamp stays at Math.min(placeable.w, e3.a_2.g(constraints)) and is computed once for the reported height and once for the lambda, as now. The unbounded measure call is also unchanged. Callers that pass a Function0 probably need to pass a cp.a_2 instead, and that still needs a look.

A test should check the case the comment describes. Content 1200 tall under a 400 limit should report 400 and pass 400 to the kind 1 ScrollLayoutLambda. Content shorter than the limit should report its own height. The test should also confirm that the width is passed through unchanged.